In the "Mine" screen the click handlers are misleadingly named. The privacy row calls a handler named for a contract, and the agreement row calls one named "openPrivacy". The screens that open are correct, but the names invite wrong edits. Handler names should match what they launch.

Today `yinsiText` is wired to `openContract`, which launches `ContractActivity.launchPrivacy`. `xieyiText` is wired to `openPrivacy`, which actually launches `ContractActivity.launchAgreement`. Each row already opens the right page, so nothing is visibly broken. The trouble is that anyone reading `openPrivacy` would expect the privacy page and could easily "fix" the wrong row. I'll rename the handlers to match their targets: `openPrivacy` for the one calling `launchPrivacy`, and `openAgreement` for the one calling `launchAgreement`. I'll update the two `setOnClickListener` method references to point at the new names.

I'm not swapping the launch calls or the listeners, because that would change which page each row opens. Both handlers keep calling `AdManager.getInstance().recordClick()` first. The other handlers and `loadBannerAd` stay as they are. A test should pin down that tapping `yinsiText` starts the privacy page and tapping `xieyiText` starts the agreement page, so any later rename that mixes them up gets caught.